In AccountSetHandle, the local variable that holds what the account handle returns is called acctCompiler in three source-type branches (the mapping branch, "exp" and "commonmapping"). The name says it is a compiler, but it holds a plain result value: an error info object, a Long id, an array, a mapping result or a String number. Anyone reading the branches has to look past the name to see what is going on. Please rename it in all three branches so the name matches what it holds. Behaviour must stay exactly the same.

Right now each branch of the source-type dispatch calls GetVchFldValue on acctGetHandle and stores the returned Object in a local named acctCompiler. The commonmapping branch calls it on a VchFlexMappingGetHandle instead when the handler is one. After the call, the code checks the type of that Object. In the mapping branch, an AccountMapErrorInfo leads to a warning report, and anything else is cast to long. In "exp", an array supplies the account id and the assgrp id, a Long is the id, and any other result falls back to the template's formula. In "commonmapping", a FahMappingAccountResult gives either the number or an error message, a Long gives accountID, and a String gives number. Nothing in any of this compiles anything, so the name misleads.

The root cause is only naming. The value is the account value the handle produced. The comments above each block already talk about it as a "result" and say what types it may have. I'll rename the local to acctValue. That is short and matches how the comments describe it. I considered acctResult. But "result" already shows up in FahMappingAccountResult and billResult, and acctValue sits more naturally beside GetVchFldValue, the method that produces it.

I'm keeping it a rename and nothing else. I could also collapse the repeated casts in the commonmapping branch into one typed local, or merge the duplicated fetch logic, but either would change the structure, and this task is about readability with no change in behaviour. Each branch declares its own local in its own block, so the rename has to happen in all three places. Each one is independent, so no shadowing or scope change happens. In the commonmapping branch the declaration comes before the if/else assignment, and both assignments need the new name too.

I have to replace every use, including the ones inside casts: the cast to AccountMapErrorInfo passed to buildErrorInfoMsg, the cast to Object[], the casts to long and Long, the three FahMappingAccountResult casts, and the assignment number = acctValue. If I miss one, the code won't compile, so the compiler will catch it. Comments, string resources like "AccountSetHandle_18", and the formatted message all stay the same. Nothing outside these blocks should refer to the local. I'll still search the file for any leftover acctCompiler to be sure.

Edge cases are the same as before because the logic doesn't change. A null result still skips the array check in "exp" and goes to the fallback. In the mapping branch, a null or non-Long result still reaches the long cast just as it does now. In commonmapping, a result that matches none of the types still leaves accountID and number untouched.

No new test is strictly required. The existing tests around AccountSetHandle should pass unchanged, and that is the point. If coverage is thin, it's worth having tests that pin down each branch's type dispatch. One for the AccountMapErrorInfo warning path. One for the "exp" array result that sets the assgrp id. One for commonmapping with a failed FahMappingAccountResult, checking that the error message has the template row seq as a prefix. And one each for the Long and String results.